When the target item is not among the RecyclerView's currently attached children, the vertical scroll offset is still computed from whatever child the search loop visited last. This gives a wrong scroll distance. The offset should be 0 whenever the item at that position isn't attached.

The loop over mRecyclerView's children assigns each child to the outer `view` variable before checking whether getChildAdapterPosition matches `offset`. If no child matches, the loop ends with `view` still holding the last attached child, not null. mVerticalScroll is then computed from that unrelated child's bottom edge. The comment even claims the result is 0 only when the list has no children at all, which reflects the bug. Only an empty list yields null today.

I'm keeping the loop but using a local `itemView` for each candidate. I assign the outer `view` only on a match, right before the break. That way the existing null check covers both "no children" and "item not attached", and I update the comment to match. A test should use a list whose attached children don't include `offset` and check that mVerticalScroll is 0. A second test should confirm that a matching child still produces the list-bottom-minus-padding-minus-item-bottom-minus-50dp distance.